VerifyIdentityBinding, the binding for the verify-identity screen, sits on a base class with an unclear name, androidx.databinding.e_2, and binds through helpers with unclear names. That makes it hard to read and keeps it apart from the standard AndroidX data-binding API. It should build on the standard data-binding base class and its bind entry point, and keep the same behaviour: same layout, same confirm and cancel buttons, same variables.

Right now VerifyIdentityBinding extends e_2. Its constructor calls super(0, view, obj), so the local-field count comes first and the binding component last. bind() reads androidx.databinding.b_2.a into a DataBinderMapperImpl local only so that class gets initialized. It then calls e_2.A0 with the layout id first, the view, and a null component. None of these names say what they do. The same pattern appears in ActionPagerBinding, IntroWelcomeBinding, OperatorSelectionBinding5 and other binding classes, so I'm changing them all the same way rather than wrapping e_2 in an adapter.

The standard ViewDataBinding constructor takes the component, the root and the field count, so the call becomes super(obj, view, 0). The count stays 0 and confirm and cancel are still assigned after it. ViewDataBinding.bind takes the component first and the layout id last, so I pass null, view, then R.layout.fragment_verify_identity. The argument order is the easy thing to get wrong, because Object and View won't both catch a swap at compile time. The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). Nothing reads it, which matches today. The DataBinderMapperImpl import may now be unused and still needs a look. A test should bind an inflated fragment_verify_identity view and check three things: the result is a VerifyIdentityBinding, confirm and cancel point at the right buttons, and setCustomerDetail still works through the concrete subclass.